The info-flow adapter that shows a single GDT ad no longer fits the rest of the info-flow modules. It still refers to an unclear pair of layout-helper types, an app-local GDT ad entity, and ad callback, ad utility and statistics classes from packages that the sibling adapters are moving away from. It should build against the same shared layout library, shared GDT entity and utilities, and common statistics helper that the other info-flow adapters use. Behaviour must not change: one linear row, the same click and exposure reporting, and the same cached ad view.

Right now InfoFlowGdtAdapter holds its layout helper in a field typed as the unclear `b_2` and fills it in the constructor with `new h_2()`. It returns that same instance from `a()`. It reads the ad through `com.pelmevex.app56599.entity.GdtAdEntity`. It uses `GdtAdCallback` and `GdtAdUtil` from `lib.*` packages and reports clicks and exposure through `StatisticsUtil`. The sibling adapters (three-image, topic rank, hot video, goods, master, search topic) are all changing to vlayout's `LayoutHelper` and `LinearLayoutHelper`, and their statistics calls are going to `core.common.app.util.StatisticsUtils`. If this adapter is left alone, it depends on types the others no longer use, and it probably stops compiling once those types go away.

I will move the helper field, the constructor and the `a()` return type to `LayoutHelper` and `LinearLayoutHelper`. I will take `GdtAdEntity` from `com.qianfanyun.base.entity.gdt`, `GdtAdCallback` from `gdtad`, and `GdtAdUtil` from `com.qianfanyun.base.util`. The click report becomes `StatisticsUtils.reportAdvertClick`, which is the same renaming the three-image adapter makes from `reportAdClick`. `reportAdClickEvent` and `reportAdExposure` keep their names and arguments on the new class. One option the code suggests is to keep thin local wrappers named like the old classes so the call sites stay untouched. I'd rather not. That would keep a second set of names alive, and this adapter would stay the odd one out among modules that reference the shared classes directly.

Some things still need checking. The new `GdtAdEntity` must expose `getAd_type()` and `getAndroid_ad_id()` with compatible types, and it must still carry the cached ad view group that the class comment relies on. The `gdtad` callback must still declare `onAdClicked()` along with whatever other overrides the anonymous callback implements. `StatisticsUtils` must accept the argument types passed today, and that includes the `String.valueOf` id and the empty trailing string. The layout-helper hook here is `a()`, while some siblings override `onCreateLayoutHelper()` or `createLayoutHelper()`. I am keeping `a()` as it is, but I should check that the base `QfModuleAdapter` really declares it with a `LayoutHelper` return type.

A test should confirm four things. `a()` returns a `LinearLayoutHelper`, and it returns the same instance on every call. One ad click produces exactly one advert-click report with the entity's ad type, its android ad id and the adapter's `adSource`, and one click-event report with that android ad id and `adSource`. `onExposure` reports once with that id and source and returns true. Binding a second time reuses the cached ad view and does not load the ad again.